Our views, adapters and activities reach resources through a hand-rolled holder, `AppResources`, with nested groups such as `FocusStyleable`, `Color2`, `LayoutRes`, `IdRes` and `AnimRes`. It is imported from two packages, `resources` in some files and `res` in others, and its names do not match the standard `R.styleable`, `R.color`, `R.layout`, `R.id` and `R.anim` layout. That makes the code inconsistent, hard to read and tied to a non-standard indirection. Every one of these classes, `RecorderButton` included, should resolve styleables, colors, layouts, ids and animations through the generated `R` class in `res`, with no change in behavior.

`RecorderButton.initAttrs` reads its styled attributes through `AppResources.FocusStyleable.RecorderButton` and the matching `RecorderButton_*` indices. It uses `AppResources.Color2.recorder_*_color` for the fallback colors. It imports `resources.AppResources`, while files like `FocusImageView` and `BuyVipActivity` import `res.AppResources`. The group names are odd. Styleables for the recorder button sit under a group called `FocusStyleable`, and colors sit under `Color2`. It is unclear how these came to be. Either way they split the codebase into two import styles and a parallel naming scheme that nobody else would recognise.

The fix is to point everything at `res.R`. Styleables become `R.styleable`, colors `R.color`, layouts `R.layout`, ids `R.id` and animations `R.anim`. I could instead tidy up `AppResources`, or merge the two packages into one holder, but that keeps a layer that exists only to mirror `R`. Going straight to `R` removes the indirection. In `RecorderButton` this is a mechanical swap of the import and of each reference, and the defaults stay as they are. Every dimension still falls back to 0, `maxDuration` still defaults to 11000, and the deprecated `getResources().getColor` call stays as it is. I'm not changing behavior here, so the stroke-inset math and `ta.recycle()` stay untouched.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. That would be a typo, an alias, or a resource that is now missing. Such a case fails at compile time rather than silently, which is good. I still need to confirm that `RecorderButton_minRadius` and its siblings, and the three `recorder_*_color` entries, are really declared in the attrs and colors resources. The same pass has to reach every other file that imports either `AppResources` package: `FocusImageView`, `BuyVipActivity`, `SearchAdapter`, `ActivityNoticeAdapter`, `SelectHouseOptionsActivity` and the rest. Once nothing references it, the holder itself can probably go.

For testing, the compiler catches most mistakes. Beyond that, a view test should inflate `RecorderButton` from XML with explicit attributes and check that the radii, colors and `maxDuration` come through. It should also check that an inflation with no attributes yields 0 dimensions, the `recorder_*_color` defaults, and 11000.